The argument-check helper class in the checks package is called KotlinNullChecks. That name misleads: the class is plain Java and checks index ranges as well as nulls. Callers should use a name that says what it is for, with no change in behaviour.

In MultiplexedRunnable, when deleteIntent is non-null, I take its IntentSender, pass it through KotlinNullChecks.checkNotNull with the name "intentSender", and then build an IntentSenderRequest for deleteLauncher. The helper class's own doc says it covers argument checks generally: null values and indices outside their range. Other callers use it for checkElementIndex, checkPositionIndexes and badPositionIndex. The Kotlin-and-null name therefore describes only part of the class. I'm renaming the class to Preconditions, which is the usual name for this kind of helper. Keeping the old name beside the new one would only spread the confusion.

In this file that means swapping the import and the one call site. The method name, its arguments and the order of the launch code stay as they are. The other callers, IndexedIterator, ImmutableArrayList and SubListView, need the same swap. Any remaining reference to the old name should still get a search before the build. This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A test passing a null intentSender through checkNotNull should still see the same exception and message.